When there is no network on the check-request list screen, a store user can still accept or refuse a pending request. Nothing covers what happens then. The screen should recover cleanly: the progress dialog shown during the attempt must close, the request must stay in the list with its accept button available, and no coupon codes may be checked. This matters because a brief drop in connection should never leave the screen stuck or change which codes are used. The existing accept/refuse behaviour online must stay as it is.

The existing test signs in as "zongdian" and waits for the request count to read "3". It then accepts the two-code 双人套餐 request and refuses the 50元代金券 one. Finally it checks that the list holds the one request left and that code "700007" is still unused once. That test only covers the online path. I still need to read the accept and refuse handlers in CouponRequestListActivity. My guess is that the progress dialog opens before the call and is only dismissed on success. If so, a failed call would leave it showing or would half-update the row.

I'll add a second test. It opens the same list and waits for "3", then turns the network off with network(false). It accepts row 0 and refuses row 1 through pressAndConfirm. After each press it asserts that ShadowDialog.getLatestDialog() is no longer showing, since that should be the progress dialog raised after the confirm. Then it pins the outcome: row 0 still shows R.id.btn_ok as VISIBLE, "700006" still has 2 unused, and "700007" still has 1 unused. The offline test doesn't need the settle() that the online test uses to get past the refresh timer. I'll also remove the long comment on that settle() call.

The test needs assertFalse imported. View is probably already imported for the row checks, but I'll confirm that. If the failure callbacks in the activity don't dismiss the dialog or restore the row, I'll fix them in the activity rather than bend the test. The rule is simple: a failed request must close the progress dialog and leave the list and the server's codes exactly as they were.